DeviceCommands exposes two methods, one marking an account's phone as verified and one setting a device's face detection rule, under the unclear single-letter names e and c. Callers in BindThirdAccountPresenter are hard to read and review. Give them descriptive names without changing behaviour.

In DeviceCommands, e(account, areaCode, phone) and c(accessToken, password, info, encrypted) are @JvmStatic, declare @Throws(BusinessException::class), and both simply throw BusinessException(1). Only their KDoc says what they are for. BindThirdAccountPresenter calls them from its own setPhoneVerified and setFaceDetectRule, and its Javadoc refers to DeviceCommands.e and DeviceCommands.c. Reading those calls forces a jump to the declarations. I'll rename the two to setPhoneVerified and setFaceDetectRule, matching the presenter methods that wrap them. A deprecated alias under the old names is possible, but it would keep the confusing names alive. I'd rather update every call site at once.

The signatures, annotations and throwing bodies stay exactly as they are, so Java callers still see static methods with a checked BusinessException. In the presenter I update both call sites and the Javadoc references to the new names. I keep the argument order into setPhoneVerified exactly as it is: account, areaCode, then account1. Other callers of e or c elsewhere in the project still need a search. A test should show that both renamed methods still throw BusinessException(1), and that the presenter wrappers pass their arguments through unchanged.